The save-state page of the in-game pause menu still uses our own empty-state helper to switch between the state list and the "no states" message. The project is retiring that helper in favour of a third-party status layout manager, and the cloud state dialog is moving over at the same time. The save-state page should move too, with no visible change. An empty list shows the same empty-state text with no clickable button. The list appears when states exist. Deleting the last state still shows the empty message and moves focus to the new-state button.

Today StatePage keeps an EmptyStateHelper built on the RecyclerView. It is built with loading turned off and the emu_lib_empty_state text. It is driven from three places. The archive refresh calls showEmpty when the overlay provider's archive list is null or empty and showContent otherwise. Deleting a state calls showEmpty once the adapter's data runs out, then focuses newStateView. resetNewState clears newStateBusy and calls showContent. Beyond swapping the import, field type and builder, the needed work is to retarget these calls at me.bakumon's StatusLayoutManager: showEmptyLayout for the empty case and showSuccessLayout for the content case. Its Builder takes the same RecyclerView and the same empty text through setDefaultEmptyText.

The builder options do not map one to one. The old setShowLoading(false) suppressed a loading view. The new library only shows its loading layout when asked, and this page never asks, so I believe nothing is lost. What does need handling is the default empty layout's clickable child. This page has no retry action, so I hide it with setDefaultEmptyClickViewVisible(false). That matches what the cloud dialog does. I keep the field name emptyView so the call sites stay readable and the change stays small, rather than reworking how the page tracks its state.

Behaviour around the calls stays as it is. The null and empty list check, the focus move after the last delete, and adapter.setNewData all remain. Beyond this class, the project's build setup probably needs the library dependency. Whether the old helper package still has other users, and can then be removed, still needs a look. A test should check four things. A null or empty archive list shows the empty layout with the expected text and no visible click view. A non-empty list shows the RecyclerView content. Removing the final item switches to the empty layout and focuses newStateView. resetNewState brings the content back.